The crop screen's auto-detection code still talks about faces: the method and its local array are named as if a face detector were running. The detector actually finds shop fronts, so the names mislead anyone reading or maintaining the crop flow. The code should describe what it really detects, and detection and cropping behaviour should stay exactly the same.

Once sourceBitmap is set up and the crop view is configured with setImageToCrop and setFullImgCrop, CropActivity calls detectFace(). That method scales the bitmap to inputSize[2] by inputSize[3] and runs detector.Detect. It reshapes the flat result into rows of six floats and takes the first row, using fields 2–5 as left, top, right and bottom fractions to compute detectLeft, detectTop, detectWidth and detectHeight. It then clamps these into a rect within the bitmap bounds. Nothing in that logic is face-specific, but the method is called detectFace and the reshaped array is also called detectFace. The same name doing two jobs is confusing, and it implies a face model when the target is a shop front.

I'll rename the method to detectShopFront and the local array to a neutral detections. Then I'll update the single caller after setFullImgCrop. The index arithmetic, the numDetections check of result.length / 6 and the clamping all stay as they are, so the comment about right/bottom fractions still holds. It is a pure rename, so there is no behaviour to test beyond a build. I should still search the project for other references to detectFace, such as reflection or layout onClick attributes, though it is probably private and only called here.